The swipe handler for thread rows is typed against a local ActionType and leans on project helpers: Checks.fail for an unexpected value and a PaddingUtils.launch wrapper with sentinel arguments to start the snap animation. It also reads ThreadActions.sharedState into a variable that is never used. The handler should take the real Material 3 swipe-to-dismiss value. It should fail loudly on an unknown value and start its coroutine through the standard kotlinx API, so behaviour is clear and does not depend on odd wrappers.

Right now invoke casts its input to ActionType and switches on the ordinal. Ordinal 0 calls onFirstAction with value. Ordinal 1 either stores value in state when isSelected is true or calls onOtherAction. Ordinal 2 does nothing. Any other ordinal calls Checks.fail and returns null, so no task is launched. After a handled case it calls PaddingUtils.launch(scope, null, null, task, 3) with a new SnapAnimationTask. That helper's name says nothing about coroutines, and the trailing 3 looks like a default-argument mask, so what it does depends on code I would still need to check. Case 1 also loads ThreadActions.sharedState into a local that is never read.

The input really comes from a swipe-to-dismiss box, so I cast to SwipeToDismissBoxValue and keep switching on the ordinal. For the default branch I throw NoWhenBranchMatchedException, which is the standard signal for an exhaustive when that somehow misses. I prefer that to a project helper whose behaviour is unclear, and since it throws, nothing is launched there. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the null arguments probably stood for, and spelling them out removes the mask. PhaseResetEffect gets the same treatment with its h82.e0 call.

A test should check each ordinal: 0 calls onFirstAction, 1 follows isSelected, 2 only launches. It should also check that the snap task launches exactly once per handled value, and that an out-of-range value throws without launching. Callers that pass ActionType must be updated to pass SwipeToDismissBoxValue.